The data-service formatters (the service document, its JSON form and the metadata document) each set the response Content-Type themselves from inside feedStart. Every other format gets its type from the central format-to-type table. These three should get it the same way, so that the content type is decided in one place.

Right now dsdefault has a static contentType helper. When a RequestScope is current and has a response, it sets the content type. dsdefault.feedStart calls it with "application/atomsvc+xml;charset=utf-8". dsdefault_json and dsmetadata reach into that same helper with "application/json" and "application/xml;charset=utf-8". ResponseHandler already keeps a table of format names to types, and it only touches the response when there are _httpheaders. So these formatters are a side channel that repeats that job and ties the formatters to RequestScope. I'll add the three formats to ResponseHandler's table. The JSON one uses JsonFormat.contentType rather than a literal; that constant still needs a check that it matches what dsdefault_json wants. Then I'll delete the helper and its calls, and drop the RequestScope import.

The feed bodies that feedStart returns stay exactly the same. A test should request each of the three formats over HTTP and assert the Content-Type header. It should also check that using the formatters outside a request raises no error.